The button color holder is hard to read and easy to misuse. Both constructors take ten long parameters named j through j10, so callers and reviewers can't tell from the signature which value is the enabled border and which is the disabled content alternate. Only a doc comment gives the order. The equality check also copies the first field into an unnamed local before comparing, which breaks the pattern of the other nine comparisons. The parameters should carry the names of the colors they set, and equality should read uniformly. Behaviour and the public signature's types and order must stay exactly as they are.

Right now ButtonColors has a private constructor that takes ten longs, j through j10, and assigns them in order to enabledBackground, enabledBorder, enabledContent, enabledBorderAlternate, enabledContentAlternate, and then the same five disabled fields. The public constructor takes the same ten longs plus a DefaultConstructorMarker it ignores, and forwards them unchanged to the private one. The only thing tying position to meaning is the doc comment above the private constructor. Anyone reading a call site or the signature has to count arguments against that comment, and with ten values of the same type the compiler can't catch a swap.

The fix is to give every parameter the name of the field it fills, in both constructors, so the signature documents itself. I keep the types, the count and the order exactly as they are. The public constructor keeps its trailing DefaultConstructorMarker, so nothing about how it is called changes. Only names visible to readers and tools change, and bytecode callers are unaffected. I considered reordering the parameters into a more logical grouping or folding the marker overload away. Either would be a behavioural and API change layered on top of a readability fix, and the order also has to stay in line with the "16L keeps the current value" copy logic and any existing callers, so I leave the structure alone.

Naming the parameters after the fields means they shadow the fields inside the private constructor. Every assignment therefore has to keep the explicit this. qualifier on the left side. It is already written that way, so the shadowing is harmless, but I check that no line ends up assigning a parameter to itself. In the forwarding constructor the names just pass through in the same order. I check that each name lands in the slot with the same meaning rather than just the same count, because a slip there would compile silently.

In equals, the current code stores this.enabledBackground in a local j before casting other, then compares j against the other instance's enabledBackground. The local does nothing. It only makes the first comparison look different from the other nine. I drop it and compare this.enabledBackground directly, like every other field. The null and instanceof guard, the cast, and the chain of ColorHelper.areEqual calls stay as they are. Colors are still compared through that helper rather than with ==, as the comment there requires. hashCode doesn't need to change, since no field is added or removed.

Other classes in the project are being cleaned up in the same spirit, with numbered parameters becoming real names and needless locals inlined. This class doesn't depend on them, though, and nothing outside it has to change for this to compile. Call sites that pass positional longs keep working. If any Kotlin caller uses named arguments against these constructors it would notice the rename, but with a private constructor and a marker-bearing public one that is unlikely. Still, a quick search for usages is worth doing.

A test should construct an instance with ten distinct color values and check that each one comes back from the matching field or getter. That pins the mapping from position to field, which is the property the rename exists to protect. It should also check that two instances built from the same values are equal and share a hash code. For equality, changing any single one of the ten values, enabledBackground included, should make equals return false, so removing the local can't quietly drop that first comparison.